When a call ends, it does not show up in the call history until the user refreshes or a sync happens for some other reason. The history should pick up a call as soon as it finishes, because that call is the most recent entry and users expect to see it right away.

In its constructor, CallHistoryModule sets `loaded` to false, creates the CallHistoryActor under "actor/calls/history" and stores the database. After that, the history is synced only on demand: through `refresh()` and whatever else calls `requestSync()`. Nothing reacts to a call ending, so the call that just finished is missing from the list until some later sync. The core already emits an `UpdateCallDisposed` update when a call goes away, and the updates module exposes a weak updates stream that can be filtered by type.

My plan is to subscribe in the constructor to `core.getUpdatesModule().getWeakUpdates().ofType(UpdateCallDisposed.class)` and call `requestSync()` for each update. I prefer reusing `requestSync()` over inserting the call locally from the update's contents. That keeps the server as the single source of the history entry and avoids a second code path that writes to the database. One edge case is several calls being disposed close together, which fires several sync requests. Whether the actor coalesces these needs a look. A test should check that publishing an `UpdateCallDisposed` triggers a history sync and that no other update type does.